Callers that need to send the user to the identity/authentication screen use several differently named navigator methods, such as showIdentityStatus, toAuthStatus and navigateByIdentity. The referee edit screen should open the authentication page through the same single entry point as the other screens. That way every caller shares the same extra and request code.

In the referee edit activity, the identity-status switch calls TeamNavigator.showIdentityStatus with the type string for the "1", "2" and "3" cases, and "0" runs startDefaultAuth. The leader edit and leader authentication screens do the same job under other names. Probably all of them are meant to land on AuthenticActivity with the status passed along. The navigator class is being consolidated around openAuthPage(Activity, String). That method starts AuthenticActivity for result with request code 18 and puts the status under "ARG_TYPE_NO_AUTHENTIC", so this screen should call it too.

The three cases stay separate even though their bodies are identical, which keeps the edit small. The argument order (activity, then status) already matches. I still need to check that this activity's onActivityResult, if it reacts to auth results, expects request code 18, and that no other caller still uses the old name. A test should assert that each of "1", "2" and "3" launches AuthenticActivity with the type in that extra and request code 18.